There is no test covering what a logged-in member sees on the Home screen's member tab. After a phone-and-password login, that tab should show the grade the server returns and the member barcode in masked form. A test should guard this, so a regression in login or the member overview is caught.

The existing HomeTabsTest only checks static text on the home tabs. Nothing drives the real login flow end to end. I want a new Robolectric test, MemberOverviewTest, that runs the whole path through AppHost. It consents, taps login_or_register, types a phone number and a password into field "1" with next_step after each, lets time pass, and asserts that HomeActivity is on top. It then opens navigation_member and checks for "Silver Member" and "PK00**0001". Those values presumably come from the stubbed server answer, which still needs a look. Checking the masked barcode does not also confirm that the full number is not shown as-is.

The login response arrives over the network on real time, and Compose delays and timers run on the wall clock. Today AppHost.idle advances the looper 50 ms per step but sleeps only 5 ms of real time. So host.idle(1000) gives the background work far too little wall time, and the test would probably flake. I'll make each step sleep 50 ms so that real time matches app time, and update idle's doc comment to say so. Other tests that call idle will slow down accordingly.